ImageEditorActivityInjector implements an interface with the unclear name c.a.d.b_2 and overrides a single method, a(Context). It should be the standard AndroidX context-available listener so it reads clearly, matches the other activity injectors, and can be registered where that listener type is expected.

Today ImageEditorActivityInjector implements c.a.d.b_2 and overrides a(Context). The body checks activity.injected, sets it before inject() runs, and then injects, so a nested or repeated call is skipped. Nothing in the name c.a.d.b_2 or the method a shows that this is the callback an activity runs once its context is available. The other injectors, such as ActivityInjector, DrawActivityInjector and ShortcutActivityInjector, are moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. I'll do the same here instead of keeping a local alias. That makes the type line up with the AndroidX listener API.

Only the implemented interface and the override's name change. The once-only guard on activity.injected and the body stay as they are. Wherever this injector is registered should accept the AndroidX type, but I still need to check that. A test should confirm that calling onContextAvailable twice injects exactly once, with injected already true before injection runs.